The hazard exam result video screen no longer compiles: its view-binding delegate and hazard base fragment imports point at packages that are gone, and it does not give the shared base the player it now needs. It should build again, with the base's video loading driving this screen's own player.

This fragment imports viewBinding from delegate and BaseHazardFragment from hazardbase. Those classes probably live under app.delegate.viewbinding and app.base now, as the sibling fragments being updated alongside it use. The fragment only overrides hazardPlayer, which reads binding.hazardPlayer. The shared video base, which BaseHazardFragment probably extends, routes loadVideo through getPlayer(). That base now defaults hazardPlayer to getPlayer(), so this screen still has to provide getPlayer itself, much as the practice fragment does.

I will fix the two imports and override getPlayer to return hazardPlayer. I keep hazardPlayer as the one place that reads the binding. The base's default would make hazardPlayer and getPlayer call each other forever. That cannot happen here, because this class overrides both and hazardPlayer goes straight to the binding. The player is still valid only while the view exists, so calling getPlayer after onDestroyView fails just as hazardPlayer already does.

A test should check two things: that loading a clip on this screen lands on binding.hazardPlayer, and that getPlayer does not recurse.